Several activities give local variables and parameters names with the "m" prefix that the project keeps for member fields, and some callback parameters carry meaningless names like "b". This misleads readers about what is a field. Locals and parameters should follow the project's naming convention across the activities.

In HistoricActivity the setup block builds the list and adapter inside a try that catches NullPointerException. It declares a local StaggeredGridLayoutManager called mHistoricLayoutManager, which reads like a field next to the real fields mHistoricList, mHistoricAdapter and mHistoricRecyclerView. The AppBrain listener's onDismissed also takes a bare boolean b. I rename the local to historicLayoutManager and the parameter to completed. Both are purely local, so behaviour stays the same. Making the layout manager a field would also remove the mismatch, but nothing outside this block uses it, so a plain local is the honest fix.

The same pattern appears in FavouritesActivity, ImageListActivity and VideoListActivity, so I apply the same renames there for consistency. That covers onImagePressed's parameter and the ApiAppConfiguration locals and parameters in ImageListActivity. I keep the static AppData.mApiPhoto as it is, since it is a real field. No behavioural test is needed beyond checking that everything still compiles and the lists still render.